The user-details tests open the details screen by building its launch intent by hand: a user type, a user id, a status flag, a role name, a role list, and so on. These extras copy whatever the owner and dealer lists are believed to pass today. If the lists change what they send, the tests still pass against a screen setup that no longer happens in the app. I want these tests to reach the details screen the way a dealer does, from the user tab's lists. I also want them to stop carrying their own cleanup of shared demo-cloud data.

Right now UserDetailsActivityTest uses an open(extras) helper. It starts UserDetailsActivity through Robolectric.buildActivity with an Intent holding a hand-made Bundle. The sub-dealer case puts in SpConfig.USERTYPE 2, userName, userStatus, userId, userBelongHierarchy, roleName, roleType and a roleList of BottomSelectInfo entries. The owner case puts in USERTYPE 3, the name demo_owner, the phone, id 101 and a status. The class comment even says the extras are given "as the owner and dealer lists pass them". That claim is exactly what the test never checks. A renamed key or a dropped extra in DealerFragment or the owner list would leave this test green while the real screen broke.

The fix is to go through the real navigation. For the sub-dealer I sign in as demo_dealer and create sub_dealer through createDIS. Then I take the dealer page of the user tab with page(userTab(), 0, DealerFragment::class.java, 1), the same helper UserTabsTest uses. I click the row's cl_content and let AppSteps.openNext pick up the UserDetailsActivity that the fragment started. For the owner test I switch to an ownerDetails() helper that probably opens the owner from the owner list in the same way. That is what the reworded class comment promises. I prefer this to keeping the Bundle and asserting its keys against the fragments. Asserting the keys would only move the duplication somewhere else, while driving the click checks the real hand-off.

Once activities come from real navigation, the tab host, the list activity and the details activity all stay alive between tests. So I add an @After that calls AppSteps.closeAll(). With that, the activities started in one test do not leak into the next one or feed a stale "next started" activity to openNext.

The second part is state. The old sub-dealer code guarded creation with cloud.find(...) == null because the account could still be there from an earlier test. The owner test pushed an extra device 7009 and removed it again in a finally block. The same habit shows up in several other tests that restore cloud or prefs data in finally: the notice style, factoryId, padded device lists, a user-menu children array, and a cancelUserDelete after logout. These rewrites only hold if CloudStandInTest now gives every test a fresh cloud. I still need to confirm that in the base class before relying on it. If it does, I create sub_dealer unconditionally and add the extra device without a finally block, and the other tests can drop their restore code in the same pass. If the reset were missing, an unguarded createDIS would probably fail or duplicate on the second run, so the reset has to be in place first.

There are a few edge cases. The dealer list has to show sub_dealer as its first row, so the expected count of 1 in page() has to match demo_dealer's dealers after the creation. With the extra device in place, the owner's device count still has to settle at "3", with 2 projects and 2 collectors. I keep the waitUntil on the device count because the figures load asynchronously. Assertions further down this file, such as the dialog checks through ShadowDialog, should keep working unchanged, since only the way into the screen changes.

The test should pin down two things. A dealer who taps a sub-dealer row or an owner row lands on a details screen with the right counts. And no test depends on another having cleaned up after it, so any test passes on its own or in any order.